The group header binding, like several sibling binding classes, reaches into its data binding base class through one-letter members: i, n, p, c, d, k, f and e. These do not match the names that the data binding base class uses (mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings, mRoot). Overrides may not really override, and the code is hard to read and maintain. The bindings should use the base class's standard names, and coloring and rebind behaviour should stay exactly as it is.

GroupHeaderBinding builds its bindings through ViewDataBinding.i with three slots and a null index table. It schedules its first pass with n() after setting dirtyFlags to 0x4, and setColors calls p(0, …), c(1) and n(). It overrides d(), k(…) and f() as its rebind, field-change and pending-check hooks, and it resolves colors against e.getContext(). The meaning of these members is unclear from their names. They are probably meant to be the base class's view-mapping, rebind-request, registration, notification, execute, field-change and pending-bindings members, plus the root view. If the base class exposes the standard names, these @Override methods do not line up with it. Then the framework never calls this class's execute logic.

I am mapping each short name onto its standard counterpart rather than adding wrappers or shims, because the call sites already match those signatures one for one. The same mapping has to go into every sibling binding (TicketOrderablesItemBinding, ImageViewerBinding2, ReservationSectionHeaderBinding and others), so I apply it consistently. I am leaving colors.c(…) alone. It belongs to the project's Colors model, not to the binding base class, so it is outside this rename. Only its context argument moves from e to mRoot. A comment elsewhere still mentions k() and should probably be brought up to date. I still need to check that the base class in this build really declares these names with compatible visibility.

The logic itself must not change. That covers the 0x4 initial flag, the 0x5 mask that ignores a Strings-only change, the null-Colors path and the locked copy-and-clear of dirtyFlags. A test should pin these down. hasPendingBindings returns true right after construction. executeBindings applies the secondaryGroupedBackground and textColorSecondary colors from the root's context. setColors sets bit 0x1 and leads to a rebind. A Strings-only dirty bit updates no views.